In IntSet2, the index that walks the slots inside a bucket has a different, unhelpful name in each place: `hashi` in add and contains, `idx2` in the iterator. Neither name says that it is a column position within a bucket row, where slot 0 holds the count. This makes the code harder to read and compare across methods. All three places should use one descriptive name. The existing comments should describe it consistently. Behaviour must not change.

The table is a two-dimensional array. The row is the hash bucket and slot 0 of each row holds the number of stored values. Slots 1 through that count hold the values. In add, a loop variable named `hashi` scans columns 1 up to 1+numValuesAtHash looking for a duplicate. If it ends below VALUE_COUNT, the value goes into that column; otherwise the table grows and the insert is retried. contains uses its own `hashi` the same way. The anonymous iterator keeps `idx` for the bucket and `idx2` for the last column returned. `hashi` suggests a hash value, which is exactly what it is not, and `idx2` says nothing at all.

I'll rename all three to `column`. It matches the wording the comments already use ("next free column", "last column returned"). I'll keep `idx` for the bucket because the iterator doc names it, and renaming it too would widen the change for little gain. The add loop's variable stays declared outside the for, since the code after the loop relies on its final value.

This is a pure rename, so every comparison stays as it is. That means `column < 1+numValuesAtHash`, `column < VALUE_COUNT`, and `column < values[idx][0]`, with the pre-increment-then-read order in next(). The iterator's doc comment has to mention `column` instead of `idx2`. No other code should reference these locals or the field inside the anonymous class. Existing tests for add, contains, duplicates, growth on a full bucket, and iterating all elements across empty buckets should pass unchanged.